After posting a comment on a video course, the comment list can end up with duplicated or out-of-order entries when the user has already scrolled past the first page. The comment-count badge can also stack up, with a new badge drawn each time the course details reload. After posting, the list should show fresh results from the top, and exactly one up-to-date badge should be visible.

Right now onAnswerSuccess reloads comments with whatever pageNo currently holds. showCommentList clears the list only when pageNo is 1. So if the user has paged further, the reload appends that page onto what is already shown, and the new comment probably doesn't appear at the top. I want a successful post to always restart from the first page, so I reset pageNo to 1 before calling getCommentList. This reuses the existing clear-on-page-1 behaviour rather than adding a separate clear path. The doc comment needs updating to match.

In the course-details callback a new local QBadgeView is built on every response. Each one gets attached again, and after a refresh, for example after commenting, the badges probably overlap. I'll keep the badge as a field and create it only once, then just update its number and styling on later responses. A test should post a comment while on page 2 and check that the list holds only page-1 data. It should also trigger the details load twice and confirm there is a single badge showing the latest count.